Several activities import interfaces and classes under misleading aliases. BrowserActivity calls InfoView "ActivityView", and ChatBotActivity calls ClickDispatcher "ActivityClickListener". Readers then have to chase the import to learn what a type really is. The code should refer to these types by their real names, with no change in behaviour.

BrowserActivity imports info.InfoView under the alias ActivityView and implements it by that name. The alias hides which interface the class really fulfils, and ActivityView is a name that could easily be mistaken for some other view contract. I'll drop the alias and write InfoView directly in the class declaration. Since an alias is purely a compile-time name, nothing about which methods BrowserActivity must override changes.

This is the same cleanup as in ChatBotActivity, where the ClickDispatcher alias goes away and its call site is renamed. The one risk is a clash. BrowserActivity also imports app.animation.ClickDispatcher, so I should check that no other unaliased InfoView import exists in the file. Anything else in the file that still uses ActivityView needs a look, because it would stop compiling. Compilation of the module is the real check here. A test would only need to confirm that BrowserActivity is still an InfoView.